The recipe admin packet identifies each action with a bare integer. Disable, enable, lock, unlock and reset for recipes, the same for output items, block rules, dimension rules, opening the editor and fetching JSON all appear as literal numbers on both client and server. Nothing ties the number the screen sends to the branch the server runs, so a typo or an off-by-one silently does the wrong thing. I want each action to have one shared, readable name used on both sides. The numbers sent over the wire must stay the same.

Today the server handler for the recipe admin payload branches on `p.action()` with raw integers. Action 5 opens the recipe editor and 18 serializes a recipe for the JSON viewer. Both are checked before the id is parsed. A switch then handles 0 through 4 for recipe overrides and 6 through 9 for output-item overrides. Grouped cases 10–13 and 14–17 go into nested switches for block and dimension rules. Each of those groups marks recipes dirty, syncs, and returns early. On the client, `RecipeManagerScreen` calls `send(1, id, "")`, `send(0, ...)`, `send(2, id, l)` and so on. Whoever reads either side has to keep the numbering in their head, and the comments are the only mapping.

The underlying problem is that the protocol has no single source of truth. If the screen sends 7 meaning "disable item" while the server treats 7 as "enable item", both compile and the bug shows up only at runtime. I want a shared set of named constants that both sides refer to: `DISABLE`, `ENABLE`, `LOCK`, `UNLOCK`, `RESET`, the `_ITEM` variants, `BLOCK_*`, `DIM_*`, `OPEN_EDITOR` and `FETCH_JSON`. I'll put them in `Payloads.RecipeAdmin`, next to the payload record itself, so the codes live with the type that carries them.

I'm using plain int constants rather than converting the field to an enum. The codec and wire format stay exactly as they are, so no version skew between client and server is possible. The switch statements also keep their shape. Since the constants are used as `case` labels, they must be compile-time constants: `static final int` fields initialized with literals. Anything computed at class init won't compile in a switch. Their values must match the current numbers exactly: 0–4, 5, 6–9, 10–17 and 18.

A few details need care. In the nested block and dimension switches, the unlock action (13 or 17) falls through to `default -> map.remove(id)` rather than having its own label. I'll keep that structure, since naming the outer group labels is enough. The outer group cases list four names each across two lines, which is fine syntactically. The comments still describe the numeric ranges ("0/1 disable and enable", "10-13: block rules, 14-17: dimension rules"), and that stays accurate as long as the values don't change. The early `OPEN_EDITOR` and `FETCH_JSON` checks have to stay ahead of the id handling, because a blank id there means "open with null" or an empty JSON reply rather than an error. Per the comment, unknown values still return before anything is marked dirty.

The screen's recipe and output-item buttons need to switch to the constants as well. That covers enable, disable, lock, unlock, reset, enable_item and disable_item, and presumably the lock and unlock item buttons further down. Other client senders of actions 5, 10–17 and 18, probably in the editor, block-rule and dimension-rule UI and the JSON viewer, still need a look, so no literal is left behind.

A test should pin each constant to its current integer. That way a future reordering breaks the test instead of the protocol. Beyond that, a round trip per action would be worthwhile: encode the payload with each named action, dispatch it, and check that the right `RecipeOverrides`, `BlockRules` or `DimensionRules` collection changed. The lock variants need coverage both with a lock value and with a null lock, since null removes the entry instead of storing it.